The Robolectric tests for the battle, the title map and the achievements menu label their class docs and inline comments with numbered "Job N" references, such as "Jobs 6-9 and 11-14" or "Job 7:". Those numbers point into a work list that a reader of the test sources cannot see, so they explain nothing. They will also go stale as soon as the list changes. The comments should just describe the behaviour being checked, like "a drag pans the battle by the sensitivity", with no job numbers. Test logic and assertions stay as they are.

Right now BattleTest's class Javadoc says "Jobs 6-9 and 11-14: a battle started from the map, its gun and its HUD items." Inside aBattleStartsFromTheMapAndTheGunAimsFiresReloadsAndChanges, the steps are marked "Job 6:", "Job 7:", "Job 8:" and "Job 9:". In theHudItemsUseMedkitsGrenadesAndBuyAmmoAndOpenTheBattleShopWhenOut they are "Job 11:", "Job 12:" and "Job 13:", and the battle-shop section starts with "Jobs 11, 12 and 14:". After each prefix there is already a plain description of what the step checks, such as the clip starting empty and reload filling it from the reserve, or a medkit healing a wounded player.

The trouble is that each prefix is a pointer into an outside numbering. Someone opening the test file can't look those numbers up, so they add nothing the prose doesn't already say. They will also drift as soon as that list is reordered. The test method names and the sentences after each prefix already carry the meaning.

The smallest honest fix is to drop the prefix and keep the description. Where the remaining sentence now opens the comment, I capitalise its first word, so "the first stage (kill count) runs…" becomes "The first stage (kill count) runs…". I considered swapping the numbers for a short stable tag or a link to some document. That would only bring the same coupling back in a new form, and the method names already group the steps well. So plain wording is better. I also leave the comment layout alone: each block still sits right above the taps and assertions it describes, which keeps the step-by-step structure of these long scenario tests readable.

A few comments need a little care. The "Jobs 11, 12 and 14" comment wraps onto a second line about the first box buying medkits for gold after the confirmation. Only the first line changes, and the continuation still reads correctly after it. The class Javadoc keeps its wording after the colon, so it still summarises the class, and I keep the remaining comment text word for word rather than rewording it. The tap coordinates, the frame loop and the asserted values, like the health reaching 100 or the cash dropping by gun.damageMax, stay exactly as they are.

The same habit shows up in sibling tests. TitleMapTest's Javadoc opens with "Jobs 2-4:" and AchieveMenuTest's with "Jobs 27 and 28:", so those get the same treatment so the suite reads the same way throughout. Other test classes probably carry similar prefixes too. I'll search the test sources for "Job " at the start of comments to catch them all rather than assume these three are the only ones.

No new test is needed, since only comments change. What matters is that the suite compiles and behaves as before. The battle scenario should still start a KillCountStage, pan by the sensitivity, reload from the reserve and swap guns. The HUD scenario should still use medkits and grenades, buy ammo and open the battle shop on its medkit tab. Running the Robolectric suite before and after should give the same results, and a last search for leftover "Job" references confirms the cleanup is complete.